Spawn locations store their street, x and depth under inconsistent names. Door spawners use street, x1 and z2, gates use street and doorX, and café chairs use street. The names should be unified so every location is read the same way and the code stays maintainable.

TramPassengerTask reads the door location's street through doorLocation.street. It uses that street's z2 minus 1 both as the walker's exitZ and as the startZ of the walk-back from the car. Meanwhile the shared location fields are being unified. The street reference becomes road, and the position becomes plain x and z, replacing doorX, x1 and z2 on the spawners. After that rename, doorLocation.street no longer fits the new shape. So this file has to follow and read doorLocation.road instead.

The behaviour must not change. I keep the checkNotNull wrapping because road is nullable, presumably just as street was. I still take z2 of the road, not the location's own z, so the depth arithmetic stays identical. Every other user of the old names, such as StreetDoor, CafeChairLocation and the gate classes, has to move in the same step, or the build breaks. A test should confirm that a tram passenger's exitZ and startZ still equal the road's z2 minus 1.